The task screens reach the task service over plain http when they load the user's process definitions and start a new process. Every task-service request should use https instead, in this fragment and in the other task screens and dialogs, so the app talks to the service the same way everywhere. Query parameters and response handling must stay as they are.

In TaskFragment, the click handler reads taskToken and userInfo from spUtil. It fetches myProcessDefinitions through HttpUtils with an http URL. In the deploy callback it builds the startProcess URL, also on http, with processKey and businessName URL-encoded through URLEncoder. The only thing I need to change is the scheme at the start of each literal. The userId, token, processKey, businessName and bizKey parameters and the encoding stay exactly as they are.

The same base address is hard-coded in TaskActivity, TaskCreateDialog and TaskLaunchedFragment, and probably elsewhere too. A shared base-URL constant would be tidier. I'm keeping to a scheme swap at each call site so this stays a small, reviewable edit, and every literal gets updated in the same pass so no screen is left on http. Before I finish I still need to search the project for any remaining http URLs to the task service. I also need to check whether the network security config or manifest has a cleartext exception just for that host, which could then be dropped.

A test should check that both requests here go out with the https scheme and otherwise unchanged query strings. It should also confirm that onFailure still shows the ToastDialog when the service is unreachable.